Code outside the screens sometimes needs the activity currently on top, for example to show a dialog or start navigation. Nothing keeps that reference up to date today. Every page built on the shared base activity should keep it current from the first screen onward, without each page doing anything itself.

BaseActivity.onCreate currently calls super.onCreate and then inflates the generic ViewBinding by reflection through the static inflate method. Nothing records which activity is in front. The new ActivityTracker object registers itself as an Application.ActivityLifecycleCallbacks, keeps a weak reference to the last resumed activity, and clears it when that activity is destroyed. It still has to be hooked into the app somewhere. Calling ActivityTracker.attach(application) in BaseActivity.onCreate, right after super, works because every page goes through this final method, so the first screen registers before it is resumed.

attach returns early when it is called again for the same application, so repeated calls from later pages are cheap. If the application ever differs, it unregisters from the old one first. An Application.onCreate hook would also work, but that would probably mean another place to edit. Activities that do not extend BaseActivity still show up in the callbacks once tracking is registered, but a non-base first screen would not start it. A test should check that current() returns the resumed activity, and that it returns null after that activity is destroyed.